The URL helper class `NetAccessUtil` in the config package is being replaced by a class named `ApiUrls`, whose method names say what each endpoint is for, such as the user center and new products. The "my center" tab still builds its user-profile and traffic-hint request URLs through the old helper. It should use the replacement so the codebase has one source of request URLs and the old helper can go.

In this activity, when `SessionManager.isHighLevelFlag` says the user is logged in, the profile is fetched through `RequestHelper.requestWithCallback` using `NetAccessUtil.getUserInfoUrl(this)`. The traffic hint is requested with `NetAccessUtil.getWapUrlType1(imsi)`, but only when `CommonUtil.getImsi` returns a non-empty value. The rest of the project is moving to `ApiUrls`, and the index tab activity already calls `ApiUrls.getNewProductsUrl` where it used to call `getGameListUrl`. So I switch the import here and point both calls at `ApiUrls`. The profile URL comes from `getUserCenterUrl(this)`, and the traffic URL from `getWapUrlType1(imsi)`, which keeps its old name. I leave the handlers, the callback ids 50 and 70, the -1 argument and the login and IMSI guards untouched, because this is a rename of where the URLs come from, not a change in behaviour.

Before I rely on it, I need to confirm that `ApiUrls.getUserCenterUrl` returns the same URL `getUserInfoUrl` did, since the rename could hide a different endpoint. I also need to check that `ApiUrls.getWapUrlType1` takes the IMSI string the same way. Other callers of `NetAccessUtil` in files I am not touching still need a look before the old class is deleted. A test should pin down that both URLs built from a fixed context and IMSI equal what the old helper produced.